The more-submenu plugin in the player no longer builds against the current submenu manager. The result-observing call it uses has been reworked: it has a new name and new parameter names, and its callback now receives an untyped value. The plugin must again react to submenu choices, closing the submenu after a selection and handling the result as before.

Right now, every time the submenu opens, the plugin calls submenuManager.observeResults with mainScope, hideWithUpdating = true, and a method reference to HandlePlayerMoreSubmenuResultUseCase.invoke. It does this before showSubmenu. The manager probably now offers observeSelection, which takes lifecycleScope, closeAfterSelection and selectedCallback, and the callback likely takes Any rather than Serializable. So the method reference no longer type-checks. I map the arguments one to one and keep mainScope, true, and the registration before showSubmenu.

For the callback, I could widen the use case to accept Any. But it is built around Serializable results, and I would rather not loosen it. Instead I wrap the use case in a lambda that casts the result to Serializable, which needs an import of java.io.Serializable. A hard cast throws if a non-Serializable value ever comes through. A safe cast would drop such a value silently, and I prefer to fail loudly. A test should check that choosing an item calls the use case with that item's result and that the submenu closes afterwards.